The answer sheet's hand-in button submits answers through its own path, which doesn't follow the question screen's submission rules. Tapping hand-in should go back to the question screen and submit exactly the way submitting from there does, so both routes behave the same.

Right now DoQuestionFragment.onResume reads AppState.pendingAction, clears it, and acts only on MODE_RESUME by calling goToSavedIndex. Any other non-negative value is consumed and ignored. The answer sheet, AnswerPreviewFragment, runs its own FavorPresenter.submitAnswers call. It picks the overload based on whether currentPaper is null, then handles success itself: it clears hasUnsaved, sends action 6, and sometimes opens page 7. That duplicates submitAll's rules and can drift from them. I'd rather have the answer sheet set pendingAction to a new mode and finish, and have the question screen run submitAll when it resumes. A short constant next to the existing modes keeps the handoff inside AppState, which is already the channel for this. Because the action is cleared before it runs, a second resume won't submit twice.

The answer sheet then no longer needs FavorPresenter, its callbacks or its loading handling. A test should open the answer sheet from a started paper, tap hand-in, and check that the question screen submits and produces the same result as submitting from there directly.